On the reconciliation screen, when a refund or phone-suggestion request fails, the whole order list is wiped and the load-failure layout appears, even though the orders loaded fine. Only a failed summary load should clear the list. Other failures should show their message and leave the orders visible.

Right now `Error` ignores `requestCode`. On any failure it clears `orders`, calls `notifyDataSetChanged` on `orderAdapter` and calls `setNotDataLayout(true,false)`. It then dismisses `baseDialog` and toasts the message. So a refund that fails, or a phone-suggestion lookup that fails, throws away a list the user was looking at. I'll put the clearing, the adapter refresh and the failure layout under `requestCode == ACTION_SUMMARY`. Dismissing the dialog and showing the toast stay unconditional, because every failing request needs them. Related to this, the fallback `else` branch of the success path unconditionally calls `setNotDataLayout(true, true)`. I'll pass `orders.isEmpty()` there instead, so the no-data layout only shows when there really is nothing to show.

The other request codes that can reach `Error` probably need a look, to confirm that none of them should also reset the list. A test should fail a refund request while orders are loaded and check that the list and adapter keep their data and the toast appears. It should also fail a summary request and check that the list clears and the failure layout shows.